When a bonded Bluetooth printer is switched off or out of range, opening a connection to it fails as it should, but the sockets created along the way are apparently not all released. Every socket the open tries should be closed before the failure is reported, so repeated attempts do not pile up open Bluetooth sockets. A regression test should guard this.

The open path of `BluetoothConnection` probably tries more than one SPP socket before it gives up, for example a secure and an insecure variant or a retry. When `connect()` throws, the socket that failed seems to be dropped without `close()`. The caller only sees the resulting `PrintException` and never gets a handle on the socket, so nothing else can close it. The fix I plan is in `BluetoothConnection.open`: close each socket whose connect fails, in a finally or catch around that attempt, before moving to the next one or throwing. The exception the caller sees must stay a `PrintException`. I prefer this to a single cleanup at the end, because a socket from an earlier attempt would already be lost by then. The exact shape of the attempt loop still needs a look.

To pin this down without real hardware, the test device support gets a Robolectric shadow of `BluetoothSocket`, `ShadowUnreachableSocket`. Its `connect` always throws an `IOException`, and it counts the sockets made and closed in static counters. The test opens `BluetoothConnection("0011620A0B0C")` with a 300 timeout against a bonded StarPRNT printer. It expects a `PrintException`, checks that more than one socket was tried, and checks that the made and closed counts are equal.